In BadgesActivity, the field that holds the badges loading overlay is called loadingView2. The name says nothing about what the view is, and the "2" suggests there is another loading view when there is not. The two methods that switch between the atomic and list badge views also copy the fragment fields into short local variables (af, lf) before showing and hiding them, which adds noise. I'd like this code cleaned up so it reads clearly. Behaviour must not change.

Today the activity looks up R.id.loading_view into a RelativeLayout field named loadingView2. It hides that view once loading finishes, right after making secondaryButton visible and calling refreshBadges. The numeric suffix is unclear and misleading. I'll rename the field to badgesLoadingView so it says what it holds. The rename touches the private field declaration, its assignment during setup, and the setVisibility(View.GONE) call. It probably has no other uses, but since the field is private, the compiler will catch any reference I miss.

The two view-switching methods each copy atomicFragment and listFragment into locals named af and lf. Then they begin a FragmentTransaction, show one fragment, hide the other, and commit. The locals don't guard against anything: they are read straight from the fields and used at once in the same method. I could keep them with better names. Passing the fields directly to ft.show and ft.hide is simpler and reads the same as the comment that explains both fragments stay added to the container. I'll keep the early-return checks before the transaction, and the highlightButtons calls after it, exactly as they are.

This is a pure refactor, so nothing observable should change. The same view is still hidden when loading completes. The same fragment is still shown and the other hidden in each mode. Both still stay attached. If a test exists, it should check that switching to the atomic view shows atomicFragment and hides listFragment, and the reverse for the list view. It should also check that the loading view ends up GONE after loading finishes. A successful build is the main check that the rename reached every reference.